In ExitAppView, the field holding the popup's only button is named btnNo, but that button is the exit button bound to R.id.PointsErrorExitBtn. The misleading name suggests a yes/no dialog. The field should be renamed to match what it does, so readers aren't misled.

ExitAppView inflates pop_exitapp, sets the error text on tvError, and wires the caller's OnClickListener to a single button found by R.id.PointsErrorExitBtn. The back key is swallowed, so that button is the only way to close the popup. Calling it btnNo implies a confirmation dialog with a "yes" counterpart, which does not exist. I'll rename the field to btnExit to line up with the view id and its role. I'll leave the layout id itself alone, because changing it would mean editing the XML and anything else that refers to it, for no behavioral gain.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment, and the setOnClickListener call. I still need to check the rest of the class, such as the key listener and any show or dismiss methods, for other uses of btnNo. Behavior does not change. A test only needs to confirm that tapping the button still calls the supplied listener.